On the home screen, the days counter next to the pay button shows the wrong number. It reads a hit count rather than how many days have passed since the user started, so it does not match what the label promises. The daily quiz card also needs to open its explanation through the home screen's own launch path instead of the verse article launcher. That applies to the card itself and to both answer options, and the chosen answer must still be passed along when there is one. Users should see an accurate day count and reach the quiz explanation the expected way.

Right now the fragment's refresh code sets mTvDays from SessionManager.getHits(), which comes from app.core.internal.SessionManager. A hit counter is not a day count, so the number under the days label is wrong. The quiz card wires mClConsQuiz, mTvGardenEden and mTvNoahArk to ArticleLauncher.launch from app.bible.verse.ui. The first passes only the item. The other two also pass answers[0] or answers[1], send a string event, and set mNeedLoadQuestion so the question reloads. I want the day count to come from the store that tracks days since start, and the quiz taps to go through the home activity's payload launcher, which probably opens the explanation in the right context.

The file already works through import aliases: QuizManager, AdManager, VipManager and others. The least disruptive fix is to repoint the SessionManager alias to app.audio.sync.CacheStore and the ArticleLauncher alias to app.home.backpress.HomeActivity. Then the body keeps its names and only the method calls change, to daysSinceStart() and launchWithPayload(...). QuizManager still points at app.core.internal.SessionManager, so the quiz-loading code keeps working. I still need to confirm that daysSinceStart returns a Long, because hits is declared as Long. I also need to check that launchWithPayload has overloads for both the three-argument and four-argument calls, with the same (context, -0x1, item, answer) order. If those members don't exist yet, they have to be added in the other files.

Edge cases stay as they are. The item!! and answers!! dereferences are not touched, and the two answer taps still send their event and set mNeedLoadQuestion before the reload. A test should check that mTvDays shows the days-since-start value and not a hit count. It should also check that tapping the card or either answer starts the home-activity route with the item, plus the matching answer for each option.